The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (Spinner), (Button) or (ConstraintLayout). That includes the top bars looked up in ReminderFragment and its seven spinner/button pairs. Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. The result is a wall of warnings and noisier code. I want the casts dropped wherever they appear, with no change in behaviour, so the warnings go away and the lookup code is easier to read.

In ReminderFragment's view setup, three top-bar fields are fetched from getActivity(). These are defaultTopBar, otherTopBar and otherBarText. Fourteen controls come from the inflated view: the walk, water, facewash, sunscreen, handwash, medicine and sleep spinners and buttons. Each result is cast to the field's type before it is assigned. findViewById is declared generic, with T bound to View, so the compiler already infers T from the assignment target. The casts are redundant, and lint and the IDE report every one of them.

The fix is to delete the cast and let type inference do its job. I'm not switching to view binding or another lookup style, even though the repetitive field-by-field lookups might suggest it. That would touch layouts and build configuration, and it would change how the fields are declared. This task is only about the warnings. Removing the casts keeps the exact same call on the same receiver with the same id, so runtime behaviour is the same. If a view turns out to have an unexpected type, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did. If an id is missing, the lookup still gives null, and the next call on it throws as before. The code that follows is untouched, including setText on otherBarText, the setVisibility calls and the shared intent used by all seven listeners. The same applies elsewhere in the app: BioFragment, TrackerDeatailsFragment, RemediesdetailFragment, AppActivity, Imagezoomview and the remedies fragments. GoalFragment has two pairs of redundant parentheses around getActivity() that I'll clean up too.

One thing needs care. In RemediesdetailFragment, a comment says the "cast result" is null when adView is missing. With no cast left, that wording is wrong, so I'll rephrase it in terms of the lookup returning null. Other comments about missing ids causing setOnClickListener to throw stay accurate. Inference works whatever View type the field is declared as, so the field declarations need no check. If a field were declared as plain View, dropping the cast would not break compilation, and it would not change which methods are available.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. Beyond that, a quick smoke run should open the reminder screen, confirm the top bar swaps to "Reminder you can set", and confirm a reminder can still be set, which shows the views are still bound.